EsnEntityAuth declares that it implements an interface named putMetric in com.netflix.msl.j. That name says nothing about what the type is, which is an entity authentication policy. The class should implement an interface with a descriptive name, so readers and implementers can tell what the contract covers.

Today EsnEntityAuth is a final class. It holds an esn string and implements com.netflix.msl.j.putMetric, overriding diff(String, setIsValid), which returns a boolean, and getMetric(String, setIsValid), which can throw MslEntityAuthException. The interface name tells nothing about its role. The exception type suggests it checks entity identity against a policy, so I am giving it the name EntityAuthenticationPolicy. I update the import, the implements clause and both @see Javadoc references. The method bodies and signatures stay as they are. I am not renaming diff, getMetric or the odd setIsValid parameter type in this file; what those mean is still unclear to me and belongs to a separate change.

The same clarifying rename is happening across the codebase, for example setIsValid to UserIdToken in com.netflix.msl.i and putMetric to UserIdTokenMigrationAuthenticationData in com.netflix.msl.f. Those are distinct types in other packages, so they don't collide with this one. The interface declaration itself and every other implementer or caller of com.netflix.msl.j.putMetric also have to move to the new name. That still needs a search. There is no behaviour to test, so the check is that the project compiles and that existing entity-auth tests still pass.